The polonaise effect layer is still tied to the old PolonaiseFrame2 session window. The other channel effects, such as the snowfight intro and the flower tendrils, now attach to the channel window class. As a result, the polonaise cannot be started on the current chat channel window. It should attach there too, and it should still stop itself as soon as the window switches to another channel.

Today PolonaiseLayer keeps a PolonaiseFrame2 and records its getSessionKey() when it is built. On every paintRegion it returns true, meaning done, if the session is null or its key no longer matches. That is how a polonaise started in one channel dies when the window moves on. The channel window is now ChatFrame, which keeps a session key that changes whenever the window shows another channel, and effects read it through getStateId(). SurferEffect already works that way. So I retype the session field and the constructor parameter to ChatFrame, and I read getStateId() both when constructing and in the staleness check.

I keep the null guard. The rest of the layer, including the event-filter registration on the board, the huts and the portraits, does not touch the session. The places that build a PolonaiseLayer still need a look, since they must now pass a ChatFrame. A test should confirm two things: paintRegion keeps drawing while the state id is unchanged, and it returns true once the frame switches channel.